The comments in the row mapper that describe which cursor columns get null-checked name a helper, ed.j_2.e, that does not match what the code calls. They should name the real null check, so readers can follow the comments back to the code.

The mapper reads a w4.a_2 cursor column by column and passes several values through Intrinsics.checkNotNull, as it does with order from column 15. The surrounding comments do not use that name. They say columns 0, 3 to 7, 12 to 15 and 18 go to ed.j_2.e, and that columns 16 and 17 skip it. That name is unclear, and it makes the reader hunt for a method that the code never spells out. The fix is to name Intrinsics.checkNotNull in both comments. The column lists and the note about the low-32-bit int wrap stay the same, because the behaviour itself is not in question.

This is a comment-only edit, so the mapping logic does not change. Other classes have the same kind of comment, saying ed.j_2.c for Intrinsics.areEqual and ed.j_2.h for Intrinsics.checkNotNullParameter. They should be reworded the same way so the wording stays consistent. No new test is needed. It is enough that the module still compiles and that existing mapper tests, if any, still pass.